The 256-entry table that SpriteSpec gets during the client's reset is named as if it were a lighting shade table, like the ones on the lighting classes. For sprites its role is probably recoloring, so the name misleads readers. It should be named for what it does, and the array must stay shared exactly as it is now.

Today three reset paths in LoginManager and one in SceneScript each build one zeroed short[256]. They assign that one array to SpriteSpec.shadeTable and to the shadeTable fields of ModelLighting, TextureLighting and TileLighting, so a write through any of them is seen by all. SpriteSpec calls its field "the shade table the client reset shares with the lighting classes". That name only repeats how the array is shared. It says nothing of what a sprite does with it, which is probably recoloring. I plan to rename SpriteSpec's field to recolorTable. The lighting classes keep shadeTable, because there the name fits.

I could pull the four assignments into one shared helper. That would be a larger change, though, and the aliasing would become less obvious at each reset site, so I will only rename. Every writer and reader of the old field has to move to the new name, including code that reads it inside SpriteSpec, which still needs a look. A test should check that after each reset path, SpriteSpec.recolorTable and the three lighting shadeTable fields are the same array instance, with 256 entries, all zero.